VideoFilesFragment no longer builds against the current base controller and service APIs. The base fragment has moved to new member names for arguments, the parent controller, view-state creation and view-state restoration, and the services object now exposes the report host under a different accessor. The fragment needs to compile and behave as before. It should open the tag picker, push the file list on confirm, and keep the unit in its arguments.

Right now the fragment uses an older set of base-class names. The init block stores the unit with arguments.putParcelable under ARG_UNIT. openTagPicker and confirmSelection push controllers through mapController?.router. The fragment overrides createState and onViewStateCreated, and it gets its presenter from services.createReportHost(). The sibling streaming fragments are being moved to the same base API: onCreateView instead of createView, onRestoreViewState and createViewState, and they already use args. So this fragment has to follow, or it stops compiling.

My plan is a rename-only migration with no change in behavior. The init block writes to args, and the Bundle constructor should keep reading the unit from the same key. Both navigation paths use parentController?.router, so a null parent stays a quiet no-op. createState becomes createViewState and still returns a fresh VideoFilesState2. onViewStateCreated becomes onRestoreViewState with an empty body, and onSaveViewState stays empty. The presenter comes from services.reportHost(). I still need to check that reportHost() builds a new ReportHost as before and does not hand back a shared instance. I also need to check that parentController resolves to the same router the map controller provided, or pushes could land in a different backstack. A test should confirm that the unit survives a round trip through args. It should also confirm that the tag picker and the file list screen get pushed on the parent router.